Three helpers in the sys module give wrong results. The hex formatting of a byte array produces long or garbled output for any byte at or above 0x80, when each byte should become exactly two hex digits. Converting 15 October 1582 to a Julian day returns a Julian-calendar value, although the Gregorian reform makes that the first Gregorian day, so the days around the reform are off. Looking up a zodiac sign symbol fails, because the symbol table is empty while the name and glyph tables have thirteen entries each. Dates, digests and sign labels built on these helpers are wrong or crash.

The hex loop passes each `_bytes[_i]` straight to `Common.Bit.ToHexString`. A Java byte is signed, so anything from 0x80 upward widens to a negative int, and its hex form is the full sign-extended word. The code pads with a leading "0" only when the result is shorter than two characters and never trims longer results. I want to mask each byte with 255 before formatting. Then every value lands in 0–255, and the existing padding handles the single-digit cases. That is simpler than trimming the string afterwards.

In the Julian-day routine, `_c` is the day count before the Gregorian correction, and the correction applies only when `_c > 2299171L`. Working through 15.10.1582 by hand, with `_months` = 76591, `_c` comes out at exactly 2299171. The strict comparison therefore treats the first Gregorian day as Julian. Changing it to `>=` gives a correction of 15 − 63 + 38 = −10 and a result of 2299160.5. For 4.10.1582, `_c` stays below the threshold, and the result is 2299159.5. The one-day step across the reform is then correct, and dates away from the boundary are unaffected.

`_process_globals` sets `signSymbols` to an empty array, while `signNames` and `signGlyphCodes` each hold thirteen entries. Any index into `signSymbols` therefore throws. I will give it thirteen empty-string entries so it lines up with the other two tables and lookups stay in bounds. What the callers show in place of a symbol still needs a look.

Tests should check several things. 4.10.1582 → 2299159.5, 15.10 → 2299160.5 and 16.10 → 2299161.5. `getDayOfMonth` at 2299160.5 should give 15. A mid-range date such as 15.6.1990 12:30 should still convert correctly. The hex output for bytes such as 0x00, 0x0F, 0x80 and 0xFF should be two digits each. Every sign index from 0 to 12 should be readable from `signSymbols`.